When a gift membership order is created successfully but no Activity context is available, the app shows the server's message or "创建订单失败", so the user wrongly thinks order creation failed. Report the missing Activity as its own error so the real cause is clear.

In GiftPaymentAction, after creating either the Alipay or WeChat gift order, one condition bundles three failures: an unsuccessful response, a missing paymentData, and a null activity. All three show resp.message, falling back to "创建订单失败", and then call done(null). When the order succeeded on the server but activity is null, resp.message is probably a success message or empty. The toast is then misleading, and it hides the fact that the problem is local.

I'll split the null activity into its own else-if branch after the response check. It shows "无法获取Activity上下文" and still calls done(null). The order stays response-first, so a failed response still reports the server's message even if activity is also null. The later alipay branch keeps its smart-cast guarantees, because data and activity are non-null by the time it is reached. A test should check both things: a successful response with a null activity produces the new message, and a failed response keeps the old one.